The hero and monster stat fields have names that say the wrong thing. The field called level holds defense, cash holds attack power, hpMax holds the character level, mp holds maximum HP, attack and mpMax hold energy (气力) and its cap, defense and exp hold power (神力) and its cap, and magic holds experience. Every reader of the skill costs, the level formulas or the damage calculation has to translate in their head, and the comments contradict the names. Each stat should be named for what it holds. Gameplay numbers must stay exactly as they are.

Right now the shared stat fields on GameObject are named against their meaning, and Hero uses them heavily. The skill payment method charges 神力 by checking defense against exp / 3, and 气力 by checking attack against mpMax * 20 / 100. setLevel stores the level in hpMax, calls applyLevelStats, then refills hp from mp, attack from mpMax, defense from exp, and zeroes magic. applyLevelStats sets cash to 40 + 3 * (level - 1) plus the slot 0 percentage bonus, sets level to 10 + 3 * (level - 1) plus the slot 1 and 2 bonuses, and fills mp, mpMax, exp and expNext. attackRange scales with hpMax. tryAttack computes damage as v.cash minus this.level. None of this is wrong numerically. It is just unreadable, and the Javadoc has to keep explaining that "hpMax holds the level here".

The cause is simply the field names. The arithmetic is fine. So I want a pure rename with no change to any formula. The new names are hp and maxHp, charLevel, attackPower, defensePower, energy and maxEnergy, power and maxPower, and experience. I choose charLevel over level because level is currently the defense field. Reusing that name for a different meaning would turn every stale reference into a silent bug instead of a compile error. For the same reason I will not reuse attack or defense. Each new name is new, so any reference I miss fails to compile.

I thought about a smaller step: keep the fields and add accessor methods with good names. The code reaches these fields directly from Hero, GameScreen and the tests, so wrappers would leave two vocabularies side by side and keep the confusion alive. Renaming the fields on GameObject and following the compiler is cleaner.

Several places beyond Hero must follow. GameObject declares the fields. GameScreen saves and restores hp and the other three current stats around hero.setLevel when loading. Its local variables there, such as savedAttack and savedDefense, will now hold energy and power. It also refills stats on maps 0 and 1, and it has the debug key sequences that copy maxHp into hp and call setLevel with charLevel + 1. The tests find fields by string name through reflection, so the compiler will not catch them. Every "mp", "exp", "defense", "attack", "cash" and "magic" string in CombatTest, ItemsTest and the other test classes has to change by hand. The save format still needs a look. If it reads and writes fields in a fixed order, the rename does not matter. If anything looks fields up by name, old saves could break.

Monsters share these fields. The damage path reads the attacker's attackPower, and monster respawn restores hp to maxHp. So the rename has to be consistent for every kind, not only kind 0. Comments that quote worked numbers, like 52 + 5 = 57 at level 5 with weapon 100, or the 200 / 3 = 66 skill cost at level 1, stay correct. Only the names inside them change.

For tests, I want to pin the observable behaviour under the new names. Casting through the six skill keys should take maxPower / 3 from power on the first two keys and 20% of maxEnergy from energy on the rest. A shortfall should leave power at 0 and show 神力不足. A kill that crosses expNext should take charLevel from 1 to 2 and refill hp to 300. Equipping weapon 101 should raise attackPower. Monster hp should come back as maxHp after respawn. If these pass with the same numbers as before, the rename preserved behaviour.